The artist page's header row (shuffle, play and follow) is out of step with the rest of the artist screen. Its sibling pieces now share one artist-level controller, but the header still expects a general navigation controller. It also borrows its theme colours, padding, action buttons and accent setting from the immersive detail screens rather than from the artist page's own. The header should take the same controller the rest of the page passes around and use the artist page's styling. Its look and behaviour must stay the same: button colours, enabled state, spacing and follow toggling.

Right now `ArtistHeaderComposable` emits a single row. It fills the width and is padded horizontally by the theme inset plus 8, with 14 on top and 22 on the bottom. Children are spaced 24 apart and centred. The row holds three things. First, a shuffle action button, which gets the accent colour only when `shuffle` is on and the accent setting is enabled, and a neutral colour otherwise. Second, a play section, whose action is remembered and recreated whenever shuffle, hasTracks, tracks, navigator or context changes. Third, a follow button that swaps between a check and an add icon and uses the accent colour while following. The navigator is stored as a `NavController`. Theme values come from `ImmersiveTheme`, the buttons from `ImmersiveButtons` and `ImmersiveSections`, and the accent flag from `SettingsStore.getInstance().accentEnabled`.

The need comes from the surrounding artist page. `ArtistPageContent2` now holds its playback state as an `ArtistController`, and `ThumbnailRow` takes an `ArtistController` for its callbacks. The header is the odd one out, typed to `NavController`, so whatever builds it can't hand over the controller the rest of the page uses. The immersive helpers also tie the artist header's look to another screen's theme object. I'd rather it use the artist page's own `ThemeColors` and `ArtistActionButtons`.

My plan is to change the field and constructor parameter to `ArtistController` and keep the parameter order so call sites only change the type they pass. I'll replace `ImmersiveTheme.horizontalInset` with `ThemeColors.HorizontalPadding`, `accentColor()` with `ThemeColors.accentColor()`, and the neutral colour with `ThemeColors.primaryColor`. Both action buttons will go through `ArtistActionButtons.actionButton`, and the play section through `ArtistActionButtons.playSection`. The accent check will read `SupportReminder.immersiveAccentSet`. I assume it reflects the same user preference as the old flag, but that still needs a look before I rely on it. The `headerStyle` local is assigned and never used, so it goes. `ComposeUiNode.companion` becomes `ComposeUiNode.Companion`. I'm not going to wrap the controller in a `NavController` adapter to keep the old signature. That would leave the header speaking a different type from its siblings, which is the inconsistency I'm trying to remove.

Things to watch. The remember keying for the play action must still include the navigator. `impl.changed(navigator)` works on any object, so swapping the type keeps the invalidation rule intact. The play action object captures the navigator, so its constructor needs to accept `ArtistController`. I'll check that class rather than assume it. The composer arguments passed to the button helpers, 196608 and 8, and 28032 for the section, must still match the new helpers' parameter layout. If those signatures differ, the change masks will misreport defaults.

Beyond this class, every place that constructs `ArtistHeaderComposable` has to pass an `ArtistController`. The old immersive helpers may lose their last artist caller here, and whether they can go depends on other users I still need to check. The follow action is unaffected and keeps taking the artist and `followState`.

A test should pin down three things. The shuffle button uses the accent colour only when both shuffle and the accent setting are on, and the primary colour in the other three combinations. The follow button is accented exactly when `isFollowing` is true and shows the matching label. Play is enabled only when shuffle is on and tracks exist. I'd also check that changing the controller instance rebuilds the remembered play action, and that the row's padding and 24 spacing render unchanged.